Every test in the player's test class launches DvrVideoActivity the same way. It builds a bundle holding a file path and resource type 34, wraps it in an intent under "videoData", sets up the activity controller, and takes the activity from it. Each test repeats these six or seven lines, and one test repeats them with the path left out. The duplication makes the tests longer than they need to be and hides what each test is actually checking. I want the launch done in one place, with every test keeping its current behaviour and assertions.

Today each test in DvrVideoActivityTest builds its own Bundle. It puts in "file_path" and "resourceType" 34L, then calls Robolectric.buildActivity with an Intent carrying the bundle as "videoData", calls setup(), and stores the result in the shared controller field. The teardown pauses, stops and destroys that field. The tests then read the activity with controller.get(). Five tests repeat this: the headset FOV test, the phone-sensor test, the resume test, the surface-recreation test and the unopenable-file test. The sixth test builds the bundle without "file_path" to cover a video with no path. The only things that differ between them are the path and whether it is there at all.

I'll add a private helper, open(String path), that builds the bundle, sets controller and returns controller.get(). When path is null it skips the "file_path" entry, so the no-path test can call open(null) and keep its exact current bundle with only resourceType set. Passing null is better than passing an empty string. Putting an empty string in the bundle would be a different input from leaving the key out, even though the test stubs DataSource "" as a FileNotFoundException. The test's name and intent are about the key being absent. The helper must still assign the controller field and not use a local, because teardown and the resume test both use the field (the resume test calls pause/stop/restart/resume on it).

The helper builds the Intent from RuntimeEnvironment.getApplication() directly, so tests that only needed `app` for the intent no longer need it. Those are the resume, surface, unopenable-file and no-path tests, and their local `app` can go. The FOV and sensor tests use `app` for other things, such as PhoneSetup.installDataProvider and probably getting the sensor manager, so they keep their local. I also have to keep the order of calls the same. ShadowMediaPlayer.addMediaInfo and addException must still run before open(), because setup() drives onCreate/onResume, and that is probably where the media player prepares the source. In the resume test the main-looper idle currently comes after setup and before controller.get(). Since get() has no side effects, moving it into the helper ahead of the idle changes nothing.

I'm not going further and putting the media-info stub or the path constant inside the helper. Two tests register an exception instead of media info, and one uses a different path ("Gone_3D.mp4"). Keeping those stubs in each test body leaves each test's input visible where it is checked. The helper does only the mechanical launch.

Edge cases: the unopenable-file and no-path tests collapse into one-line assertions on open(...).dvrPlayer, getMediaState() equal to -1 and isPlaying() false. That still works because the helper has already set controller before returning, so teardown cleans up as before. If a test ever fails inside setup(), controller stays unset just as it does now, so teardown behaves the same as today in that case.

No production code changes and no assertions change. What the tests pin down stays the same: the FOV reaching the renderer, the head tracker registered as a sensor listener, playback resuming after restart, a new texture after surface recreation, media state -1 for a missing file, and no playback without a path. After the refactor the whole class should pass unchanged, which shows the helper reproduces the old launch exactly, including the null-path variant.